On the Mine tab's grid, tapping "我的客户" should switch the main screen to the home tab, because the customer list lives there. The test pins down the "合同管理" toast but not this tab switch, so the behaviour could break without anyone noticing.

The existing test taps "合同管理" on the mine page, expects the toast "内测中，即将开放", and asserts that no activity was started. It says nothing about "我的客户". That entry should not open a new activity. It should move the host activity's ViewPager (vp_container) back to page 0, which is the home tab with the customer list. I keep the activity taken from mine.getContext() in a local variable and use it for both the started-activity check and the pager lookup.

The test first asserts that the pager sits on item 4, so it starts from the mine tab. Otherwise landing on 0 would prove nothing. After tapping "我的客户" I wait with waitFor until getCurrentItem reaches 0, since the switch may go through a posted runnable or a smooth scroll rather than happening synchronously. Whether the grid handler already does this switch still needs checking. If it doesn't, the handler has to change along with the test.